Alignment constants in the personnel screen's row and column layouts are declared with inconsistent, misleading types (TextStyleKey, AlignmentKey). They should use the common Alignment type so the code reads clearly and matches how the other screens now declare alignments.

Right now the personnel screen lambda stores StringResources.LABEL_TEXT in a local typed TextStyleKey and StringResources.ALT_LAYOUT in one typed AlignmentKey. Each value then goes straight into a layout policy as the alignment argument: LayoutPolicies.create for the column and LayoutHelper.measure for the date row, each alongside a SpacedByArrangement. The declared types say nothing useful about that role, and TextStyleKey is plainly misleading for an alignment. The other screens are moving their alignment locals (RowAlignment, VerticalAlign, HorizontalAlignment and similar) to a single Alignment type, so I'm doing the same here instead of inventing yet another name.

I'm changing only the declared types. The values, arrangements and the 54 flag stay as they are, so the layout should behave the same. I still need to check that both StringResources fields and both policy parameters accept Alignment, or this won't compile. A build plus a quick look at the personnel screen should be enough; there's no new logic to test.